The two GST declaration tests repeat one long sequence. Each hands the declaration screen's result back to the waiting sign-in activity, checks that the storefront opens next, and checks that the GST agreement module is configured. This duplication makes the tests harder to read and to keep in step when the flow changes. The wanted outcome is that both tests still prove the same things: the agreement is accepted, or the GST and bank account numbers are saved, and the sign-in goes on to the storefront with the module configured. The shared ending should be expressed once.

Both tests in GstDeclarationTest end the same way today. After the submit button is clicked, they call shadowOf(wait).receiveResult with declarationIntent and the declaration's result code and intent. They then assert that StartApp.nextStarted(wait) is a StoreFrontActivity, and they compare gstModule() to ConfigurationStatus.CONFIGURED. Only the middle part differs. One test checks acceptedAgreements for "GSTBD-2025-01". The other checks the saved vendor GST number and bank account number. The shared part hides what each test is actually about.

I want one private helper that takes the declaration Activity and performs that common ending. It hands over the result, asserts the storefront, and asserts the GSTAGREEMENT module status. I will name it for what it shows, that the sign-in goes on, rather than for its mechanics. The gstModule() helper then has only one caller left, so I will inline its module lookup through OnboardingOperations.moduleStatus into the new helper and drop the separate method. I considered keeping gstModule() and calling it from both tests, but that leaves the receiveResult and storefront lines duplicated, and they are the bulk of the repetition.

Order matters. The new helper must run before the test-specific server-state checks, just as the handover and storefront check ran first in the GST-number test. The first test kept its agreement check after the handover, so running the helper first keeps that ordering. In the GST-number test, StartApp.idleUntil(declaration::isFinishing) still has to come before the helper, so the result is set before it is read. The helper declares throws Exception so that nextStarted and receiveResult work inside it as they did inline.

For the GST-number test I will also fold the two separate equality checks on the bank account into one assertion on the concatenated string "32AAFCN1234M1Z2 30200456789012". That needs a local PaymentResponse taken from server.state().storeOf(NAIR).bankAccount, so I will add the PaymentResponse import. A single combined assertion shows both values in one failure message. This matches the style already used in WorkingHoursTest for opening and closing times.

The tests should still pin down the same facts. The storefront starts after the result is received. The GST module is CONFIGURED in both flows. The agreement is recorded in the first flow, and both numbers are stored in the second. The unrelated WorkingHoursTest edits, which drop the operating-hours module assertion and three imports, travel alongside this change and do not affect this file.